The archive API's method names are misleading. `unloadGroup` suggests it unloads a group from the archive, but the release helpers only want to drop a group's cached data so it can be fetched again later. Callers should say what actually happens so the code reads correctly.

In releaseSlot, releaseSlotAlt and releaseSlotOther, when the index is not -1 and `ScriptOpcodeHandlers.groupFlags[index]` is false, the code calls `WidgetTreeManager.archiveM.unloadGroup(index, ...)` and then nulls `TextEffect.componentArrays[index]`. The archive call is probably meant to free the cached data for that group, not to remove the group from the archive. That is why I am renaming the archive methods together: `clearCachedGroup` here, and `isValidFileRange`, `isEntryReady` and `readFile` in SceneLoader. The trailing integer arguments are unclear in meaning, and I am passing them through unchanged.

Each helper only needs the name updated at its call site. The guard condition and the nulling of `componentArrays` stay exactly as they are, so behaviour should not change. I still need to look for any other callers of the old names across the project and update them too. Otherwise the build will break. A test should check that releasing an unflagged slot still clears both the archive cache and the component array, and that a flagged slot or an index of -1 is left untouched.